Several shared fields and setters have names that misdescribe what they hold. The global passed to adjustVolume and handleSoundKey is called volumeStep, the per-seat value set when a match starts is called a "slot count", and the room value that sets the number of rounds is called endX. This misleads anyone reading the menu and battle setup code. The names should say what the values mean, with no change in behaviour.

In this menu scene, initialisation sets Globals.volumeStep to 0 and passes it to canvas.game.adjustVolume together with Globals.volume. The sound-dialog key path passes the same field to handleSoundKey. When a simulated match starts, setSlotCount((byte)0, 0) and setSlotCount((byte)1, random index) are called. The second argument is a character index assigned to each of the two seats: 0 for seat 0, and for seat 1 one drawn in the range 1 to userCount-1. It is not a count. The field that adjustVolume takes alongside volume selects which music is played, so musicTrack fits it better than volumeStep. I am renaming rather than adding wrappers so that the misleading names do not stay around.

The rename has to be made everywhere at once or the build breaks. That covers Globals (the field, seatCharacters, set/getSeatCharacter, and roomIndex becoming roundCount, fed from the room's renamed endX field), CardBattleScene, ActivationScreen, MahjongTestUI, RoundState, and probably other callers as well. The debug println text "CGlobal.m_nSound" stays as it is. Nothing here should change behaviour. A test only needs to confirm that seat values round-trip through setSeatCharacter and getSeatCharacter, and that adjustVolume still receives 0 at menu start.